In the user dating list, rows sometimes show the wrong description, address, location or date. A row whose own field is empty displays text from a different entry after scrolling. Each row should show only its own data, and empty fields should appear blank.

In onBindViewHolder of UserYhAdapter, the tvcontent, tvaddress, tvlocation and tvtrystDate fields are only set when the bean's value passes StringUtil.isEmpty as non-empty. RecyclerView reuses ViewHolders, so when a bound item has an empty field, the TextView keeps whatever text the previous item left there. tvnickname and tvtype are assigned unconditionally, which is probably why they never show this problem.

I'm adding an else branch to each of the four checks that clears the text with an empty string. That keeps the existing prefixed labels such as "约会描述：" for populated values. I considered hiding the views instead, but that would change the layout, and the item layout still needs a look before I'd toggle visibility. A test should bind a holder to an item with all four fields filled, then rebind the same holder to an item with those fields empty, and assert that the four TextViews are now empty.